The network entity classes for learning materials, among them the for-school schedule material and the bookshelf material, expose their properties with snake_case names that copy the JSON keys, such as material_code and cover_image_url. That clashes with Kotlin naming conventions and spreads awkward names through every caller. The properties should use idiomatic camelCase names while the wire format stays exactly as it is. The same JSON keys must still be read and written, with the same required/optional behaviour and defaults, so the server contract and stored data are unaffected.

Today FsScheduleLearningMaterial declares material_code, unit, material_title, and the optional material_image_url and cover_image_url, which both default to null. Its hand-written JsonAdapter mirrors those names. The local variables in fromJson, the named arguments passed to the primary constructor, the positional arguments passed to the synthetic defaults constructor, and the property reads in toJson all use the snake_case spellings. The same pattern runs through LearningMaterialNetwork and BookshelfEntriesAddShelfRequest and their adapters. The JSON keys and the Kotlin property names are the same string only because nobody ever separated them.

The cleanest approach is to rename the properties to camelCase and keep the wire names with @Json(name = "...") on each constructor parameter whose name changes. unit, status and owner are already fine and need nothing. I could instead rewrite JSON keys to camelCase, or add a custom naming policy, but that would change the server contract. The annotation keeps the key explicit right next to the property, so that is what I prefer. displayImageUrl also has to follow the rename. It should still prefer coverImageUrl and fall back to materialImageUrl, treating empty strings as null.

In the adapters I only rename identifiers. The options list, the writer.name(...) strings, and the names passed to Util.unexpectedNull and Util.missingProperty stay snake_case, because those are the JSON names and what error messages should report. The constructor call switches to the new named arguments: materialCode, materialTitle, materialImageUrl, coverImageUrl. The synthetic constructor call is positional, so only the local variable names change there, and the argument order still matches the parameter order. LearningMaterialNetwork's local variables already used camelCase. There, only the named arguments and the value.xxx reads need to change.

The mask logic must not move. mask0 starts at -1. Bits 3 and 4 are cleared when material_image_url or cover_image_url appears, even when the value is an explicit null, so that null replaces the default. The primary-constructor fast path is taken when mask0 == -25, meaning both optional bits are cleared. Otherwise localConstructor.newInstance gets mask0 and a null marker. Because parameter order and defaults are unchanged, the synthetic constructor signature stays the same and the cached constructor lookup should keep working. I'll still check how that lookup is built.

Every caller that reads these properties by their old names will break at compile time. That includes toBookshelfMaterial, which passes the values positionally into BookshelfMaterial, plus UI code, repositories and mappers that use material_code or cover_image_url. These probably live in files I haven't touched yet, so I'll fix whatever the compiler reports. BookshelfMaterial is a Room entity, and its column names are a separate concern. I shouldn't rename it here unless the storage migration is planned too. Any code that builds these objects with named arguments also has to be updated.

Tests should round-trip JSON through each adapter and check the exact keys written. They should also cover these cases: a missing required key reports missingProperty with the snake_case name; an explicit null for a required key reports unexpectedNull; an absent optional field falls back to its default; an explicit null optional field comes back as null; and when both optional fields are present, the primary constructor path is used. For BookshelfEntriesAddShelfRequest, a null materialTitle or categoryName should still be written as a JSON null, since every key is always written. displayImageUrl should be checked with an empty cover URL falling back to the material image URL.